The click listener that dismisses the dialog held in ContextHolder casts it to the in-house AppAlertDialog type. The project is moving to the standard androidx AppCompat AlertDialog, and this listener must cast to and dismiss that type so it keeps working once the switch lands.

Right now onClick switches on ordinal. Case 0 and the default branch both read holder.dialog from a ContextHolder, cast it to AppAlertDialog, and call dismiss() if it is non-null. Other parts of the app are switching to androidx.appcompat.app.AlertDialog. That includes the storage chooser listeners, which store and dismiss the dialog through StorageRadioChooser.ids, and the builder import moving from dialog.DialogBuilder to alerts.DialogBuilder. Once the shown dialog is an AppCompat AlertDialog, the cast to AppAlertDialog here would probably fail at runtime with a ClassCastException.

I'll swap the import and both casts to AlertDialog. I'll keep the null checks, because the dialog may not be set yet. I could cast to a broader base type such as Dialog instead, but matching the other listeners keeps things consistent. I still need to check that whatever assigns holder.dialog now stores an AppCompat AlertDialog. A test should show that a click in either branch dismisses an AppCompat dialog and does nothing when the field is null.